Tests built on the shared test base launch activities that are never torn down. Their fragments stay subscribed to the app-wide event bus, so later tests in the same run get events handled by stale screens from earlier tests. Every screen a test opens should be shut down when that test ends, so that tests stay independent.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. Tests now go through the home page's tabs: promo, inbox, category and profile. So several fragments get created, and they probably subscribe to the shared event bus in a lifecycle callback. If nothing drives them to destroy, they keep reacting to events posted in later tests. I could have each test dispose its own subscriptions, which the older tests seem to have done with a `Disposable` list. That spreads the cleanup everywhere, though, and misses helper-launched screens like the login activity.

Instead I keep each controller in a static list inside `launch`. An `@After` method then runs pause, stop and destroy on every one and clears the list. Some activities may already have finished, or may throw on teardown, for example the splash after it hands off. So I catch a `RuntimeException` per controller and move on, which means one bad teardown does not skip the rest. A test should show that a screen launched in one test no longer reacts to bus events in the next.